Now that the calculator keeps its expression between sessions, a saved expression that is read back should hold the same function keys the keypad uses. It should not hold look-alike copies, so a restored expression behaves exactly like one typed fresh.

Today `FunctionFactory.create` always builds a new instance, so rebuilding an expression from its saved form gives function objects distinct from the ones the keypad made. Code that probably compares functions by reference would then treat a restored π or sin as something else, and that still needs a look. Rather than adding `equals`/`hashCode` and auditing every comparison, I'll make each function known by label and token. The constructor records the instance in a static map, and `create` hands back the recorded one when present. The key joins label and value with a newline so two different pairs can't concatenate to the same string, as long as neither label nor value holds a newline.

`putIfAbsent` means the first instance made for a pair wins. Subclasses such as `UnaryMathFunction` register through the same constructor. A later `create` with a matching label and token but a different display or number flag returns the known instance, and I accept that. The map is a plain `HashMap`, so creation is assumed to happen on one thread. A test should check that `create` with the label and token of an existing function returns that very instance, and that a new pair still yields a fresh one.